The HelpCenter domain model keeps a category's subcategories in a field called `categories`. Anyone reading the help center screens or the mapper is led to think it holds sibling categories rather than the children of this one. The name should say what it holds. Other unclear names in the same incidence flow should also read plainly, without changing behaviour.

Today the mapper copies `entity.subcategories` into `helpCenter.categories` through `subCategoryMapper.map`, and the reverse mapping reads `helpCenter.categories` back into `entity.subcategories`. Both directions keep the null guard, so a category without subcategories, such as the comment category, keeps null. The class comment even has to explain that the domain model "keeps as its categories" what are really subcategories. I'm renaming the domain field to `subcategories` so it matches the entity. I'm not adding a comment, because a comment only papers over the misleading name. The null checks stay exactly as they are.

Every reader of the field has to follow the rename. FragmentIncidenceHelpCenter passes `helpCenter.subcategories` to the adapter. I'm also renaming the `select` flag there to `sending` and `onSuccessCheckoutDialogPositiveClick` to `finishAfterIncidenceSent`, since neither name describes what it does. One thing needs care. The HelpCenter is sent as Gson JSON under "helpCenter", and Gson uses field names by default. Serialization and parsing both change together, so the round trip between the two screens still matches. I still need to check whether anything else depends on the old field name, such as persisted JSON or a serialized-name annotation. A test should map an entity with and without subcategories in both directions and check that null is kept. It should also check that a Gson round trip of HelpCenter keeps the subcategory list.